The artwork detail screen fills the floating bottom bar using setter names that no longer match the bar's current setters for comment availability and for comment, favorite and repost counts. The call sites need updating so the screen compiles again and the bar keeps reflecting the artwork's values.

When the artwork item loads, the activity takes the DetailFloatingBottomLayout from detailBinding. It then pushes four values onto it: whether comments are allowed, plus the comment, favorite and repost counts. The calls use setCommentable, setCommentCount, setFavoriteCount and setRepostCount. The bottom layout's setters are probably now named setCommentsEnabled, setCommentsCount, setFavoritesCount and setRepostsCount, so these calls no longer line up. I'll rename the calls to match the layout rather than adding old-name aliases to the layout. Aliases would keep two vocabularies alive for the same behavior.

The arguments stay the same: item.isCommentable, commentCount, favoriteCount and repostCount. The surrounding logic is unchanged, including the null check on detailBinding, invalidateOptionsMenu and the result Intent. Any other screens that use this layout probably need the same renames, so I should search for the old names. A test should confirm the bar shows the item's counts and disables comments when isCommentable is false.